The app's server URLs read the `news.server` override on their own, separately from the shared setting the HTTP client uses. The two can disagree about where requests go. One place should decide how that override applies, so the configured URLs and the actual requests always match.

Right now `AppConfig.SERVER` calls `System.getProperty("news.server", …)` with a hard-coded default and trims one trailing slash with its own `stripSlash`. Every server URL constant, such as `CLIENT_CONFIG_URL`, is built by appending a path to it. The HTTP client handles the same setting through `ApiConfig`, so the override logic lives in two places. The class comment even describes a different rule (taking only the host) from what the code does. Rather than fixing `stripSlash` to match, I'll pass the default base through `ApiConfig.server(String)` and drop the private helper. The override rule then has one owner, and I'll update the comment to say so.

There are some edge cases. `ApiConfig.server` probably handles a trailing slash, but I need to check that. If it doesn't, appending "/client/config" produces a double slash. The client also rewrites each request again, so applying the override to an already-rewritten URL must be a no-op. `SERVER` is a static final, so the property has to be set before `AppConfig` loads.

A test should pin down three things. With the property unset, the URLs use the default base. With it set, with or without a trailing slash, they use the override cleanly. A request built from these URLs must reach the same place after the client's second rewrite.